The club screen is unreliable. When the club details request and the federation request finish in the wrong order, the club's sport halls and other federation data sometimes disappear. After a rotation or restore, the screen stays empty instead of showing the club it already has. Tapping an address with spaces or special characters can open Maps on the wrong place. The club page should always show complete details and open the right location.

Right now the fragment fires two requests at once, and the callback for getAsso replaces asso outright with response.body().asso. The comment even admits that whichever request answers last decides the content. If the federation request lands first and fills asso.sportHalls, the later club response wipes it out. The fix I prefer is a merge inside that callback rather than chaining the requests. When asso.sportHalls is already non-null, I copy only club.id and club.infos from the club response onto the existing object. Otherwise I take the club object whole and let the federation callback fill in the rest. Chaining would slow the screen down. I should probably check that the federation callback similarly avoids clobbering id/infos when it arrives second.

On restore, asso is rebuilt from the Gson string, but bindClubInfo() is never called, so the views stay blank. I'll call it right after deserializing. The map intent builds "geo:0,0?q=" by plain concatenation, so characters like spaces, '&' or '#' break the query. Wrapping query in Uri.encode fixes that.

Tests should pin down three things: with either response order, both sportHalls and infos/id end up present; a restored fragment shows the club data; an address containing '&' produces an intact q parameter.